The DocumentListAdapter uses parameter names like i, view and viewGroup in getView and its binding helper, which obscure their roles. The adapters should use descriptive names matching the framework's convention (position, convertView, parent) so the row-binding code is easier to read and maintain.

Right now getView in DocumentListAdapter forwards (i, view, viewGroup) to bindDocumentView. That helper casts view to DocumentView, creates a DocumentItemView when it is null, and calls setData with getItem(i). The logic is fine, but the names say nothing about meaning. A reader has to know the ArrayAdapter contract to see that view is the recycled row and i is the adapter position. I will rename the parameters to position, convertView and parent in both methods. I will not restructure the recycling code, because the behaviour has to stay exactly the same.

This is a pure rename, so there are no edge cases. The null check on the recycled view and the returned view stay as they are. The same cleanup belongs in the sibling adapters so they read consistently: MessagesAdapter's bindMessageView and getView, and GeocodeAdapter's getView and filter callbacks. No new test is needed. The existing list-rendering behaviour should still pass, including that a non-null convertView is reused rather than recreated.